Some names in the fragment and activity code are vague or misleading. There are throwaway casts held in locals like `pp`, a row position called `id`, and an equipment id that actually holds a technique id. Rename and tidy these so readers aren't misled. Behaviour must stay exactly the same.

In ListElementFragment's toolbar setup, the host activity is cast to ActionBarActivity and stored in a local named `pp`. That local is used once, to call setSupportActionBar, and HomePageActivity repeats the same pattern. Inlining the cast removes a meaningless name without changing anything. The cast still assumes an ActionBarActivity host, as before.

In the context-menu handler, `info.position` goes into a local called `id`. That invites confusion with item ids and with `getItemId`, which sits right beside it. The value really is a list position used to index `membersId`, so `nPosition` says what it is and matches the style in MaintanceActivity. There, `nEquipmentID` holds a technique id taken from `membersIDTechnic`, and `dbE` is a DbTechnique, so both get technique names. Its comment has to follow the rename. I keep the rest of that comment's warning that saving rereads the spinner position. Other uses of these names in the files probably need checking so nothing is left stale. No test should change behaviour, so the existing flows simply need to build and run the same.